The network callbacks do not log through one shared utility. This one uses `logging.LogUtils`, and its siblings use other logger classes. Each callback should log results and errors through the app's `LogHelper` in `ru.renrador.myalarm.utils`, so logging is consistent and there is one place to maintain it.

Right now `ObjectUpdateCallback` logs through `LogUtils.logResult` in `onResult` and `LogUtils.logError` in `onError`. It passes the message prefix, the body or the throwable's message, `repository.tag`, and the raw object. After logging it calls `callback.onSuccess`, or `callback.onError` with the result of `repository.toResponseError`. The sibling callbacks are spread across `LogUtils`, two different `AppLogger` classes (one with `f`/`e` methods), and so on. I'm consolidating all of them onto `LogHelper`, whose `logResult` and `logError` take the same four arguments. That keeps the edit here to a swap of the import and the receiver.

The message strings, the tag and the callback flow stay exactly as they are. That includes the odd "savePushSettings" prefix in `onError`, which I'm leaving untouched for this pass. I still need to confirm that `LogHelper`'s signatures match. It's worth a check that the old logger has no remaining users before anyone deletes it.